The registration screen has four form layouts, and all of them can still be submitted when the chosen member type is only the placeholder entry, whose id is "0". It can also crash: if the payment-display flag for the chosen member type has not come back from the server yet, the submit path tries to read an empty value as a number. Submitting with the placeholder should count as "no member type chosen". A missing payment flag should show a "Payment Details Not Found, Please Try Again" message and request the flag again, not crash or register the user.

Right now each of the four layouts in RegistrationFragment checks the member type the same way. It reads name, last name, zip, number and mail from that layout's fields. Then it continues only if str_member_type_name is neither "Null" nor empty, compared case-insensitively. That check says nothing about str_member_id. A placeholder row in the loaded member-type list can have a real-looking name but an id of "0", and it passes as a valid selection. The form then registers with member id "0".

I'll add a third condition to each of the four member-type guards, so the block runs only when str_member_id is not "0". I'll use a plain equals on "0" and not parse it as a number. The ids are kept as strings, and the placeholder is exactly "0". Parsing would also bring in the same empty-string problem I'm about to fix. The comment above the first guard says what counts as missing, so I'll add the placeholder id there. The other three layouts have no such comment, and I'll leave them that way.

The crash comes in the deepest branch of each layout, after all field checks pass. The code calls Integer.parseInt(str_payment_show_type) to choose between register_method with three empty trailing arguments (flag zero or less) and the payment screen (flag positive). According to the existing comment, that value comes from the last reply of get_payment_show_type. If that request has not finished or returned nothing usable, the string is probably still empty, and parseInt throws a NumberFormatException. Before the existing comparisons, I'll test for an empty string. In that case I'll show GlobalVariable.AwesomeErrorDialog with "Payment Details Not Found, Please Try Again" and call get_payment_show_type() again, so the next tap has a flag to use. I'm not treating an empty flag as zero. That would quietly skip payment for member types that need it, and asking again is the honest choice.

This only covers the empty string. A null str_payment_show_type would throw on equals, and a non-numeric reply would still fail in parseInt. I need to check how get_payment_show_type sets the field, and what its starting value is, to be sure empty is the only not-yet-loaded state. If it can be null, the check should be written the other way round or guard for null. The re-request is probably asynchronous, so the user has to tap submit again once the dialog is gone. That's fine, and the dialog text asks for it.

The same edit has to go into all four layouts, because each one has its own copy of this logic, and fixing only the first would leave the crash in the other three. The existing comparisons on the flag (<= 0 and > 0) stay exactly as they are. The new check only comes before them.

Tests should cover these cases. With member id "0" and a valid name, no register_method call happens in any layout. With an empty flag, the error dialog appears, get_payment_show_type is called again, there is no exception, and no registration or payment screen follows. With flag "0" or a negative value, registration happens directly. With a positive flag, the payment screen still opens. Each case should be run through all four layouts.